The game list asks for push-notification permission at the wrong moment. It is driven by a stream of elapsed ticks that has nothing to do with what the user is doing. What I want is for the request to come when a game download actually starts, because that is when the download's notifications need the permission. The list should also decide whether to offer sending logs based on whether logs are really written to a file. Sharing the log file should keep working from the list screen.

Right now the activity feeds `GameListCallback` kind 16 from `gamesProvider.elapsedTicks`. That flow is wrapped twice in `TransformingFlow`, first with `ElapsedTickMapper` and then with `ElapsedTickFilter`, before it becomes LiveData. Kind 0 observes `adState`. Kind 16 is probably where the push-permission prompt lives, so a tick-based trigger means the prompt has no link to any download. The cleaner source is the view model itself. In the download path it already bumps `activeDownloadCount` and resets the game's `ClickState`, so I'll have it send the game on a new `downloadStarts` bag at that point.

I could keep the tick pipeline and filter it down to "a download is active". That would keep the mapper/filter indirection for no gain, though. An event sent at the exact moment a download begins is simpler. The three imports that only that pipeline uses become unused once it goes.

For kind 0, I'll observe `downloadPath` instead of `adState`. In the view model it becomes a Boolean, `logger is FileLogger`, rather than a file path. That also means the share click can no longer rely on a `fileSharer`. It has to build a `File` from `fileLoggerHelper.logFilePath` and use the activity and its package's fileprovider authority. Kind 0's handler still needs a look to make sure it expects a Boolean.

One edge case: the send happens even when the game isn't in the visible list, so the prompt can still appear in that case. Tests should check that each download start emits exactly one event with that game, and that `downloadPath` is true only when the logger is a `FileLogger`.